The response-rewriting code in PhoneApi, and in sibling request classes like Register and RedEnvelopeApi, uses throwaway local names such as jsonObject5008, temp2, temp3, temp4 and the misspelled JSONObect for the objects it builds. The names say nothing about what the objects hold, and "5008" looks like a meaningful error code when it isn't one. That makes these parsing branches hard to read and review. I want the locals renamed to describe their role, for example the rebuilt body or its message object. Behaviour, output JSON and control flow must stay exactly as they are.

In PhoneApi, the response hook checks the integer "code". For a non-zero code it builds a fresh object holding only "code" and a "message" object. That message's "msg_cn" comes from the top-level "msg_cn", or from "message" when "msg_cn" is absent. For code zero there are two further rewrites. If the message object has a key equal to extraParams' "phone", the body is rebuilt with msg_cn plus that phone as a string. In a later guarded block, a plain string "message" is wrapped as msg_cn. All three branches name the replacement jsonObject5008. The number suggests a tie to a 5008 error code, but its meaning is unclear, and in every case it is simply the new body. The same pattern appears elsewhere: Register uses temp2, temp3 and temp4, and RedEnvelopeApi uses JSONObect.

I am doing a pure rename and nothing else. In PhoneApi the replacement becomes newJson in all three branches, and the inner message local keeps its name. In Register, temp2 is the existing message object, so it becomes message. temp3 becomes newJson and temp4 becomes msgJson. In RedEnvelopeApi the object assigned inside the loop becomes dataObject. I considered folding the three near-identical PhoneApi branches into one helper. I'm not doing that, because the branches differ in what they copy: the phone field, and whether msg_cn falls back. Merging them would risk a behaviour change inside code that has no clear contract. A rename keeps the review trivial.

Each newJson is declared in its own block, so reusing the name in sibling blocks in PhoneApi compiles without shadowing. Nothing else depends on these locals. Other request classes probably carry similar names and still need a look, but only as a separate rename. A test should feed the hooks a failure body with and without msg_cn, a success body containing the phone key, and a success body whose message is a string. It should assert that the emitted JSON is byte-for-byte what it is today.